The JS-bridge plugin methods, such as `upgrade`, take their parameters as a type named `n_2`, pulled in through a wildcard `g.f.f.*` import. Values are read with one-letter accessors like `a`, `j`, `c` and `g`, and what these mean is unclear. That makes every bridge method hard to read and risky to change. Parameters should instead be read through the standard Gson JSON object API, with readable lookups. Today's defaults must stay exactly as they are.

`upgrade` reads four keys. `appId` falls back to `appContext.packageName`, `initiative` falls back to true, and `grayParams` falls back to an empty object, never null. `checkMode` falls back to "MELONS", and any value that does not exactly equal `CheckMode.MELONS.name` selects GRAPE. The logic itself is fine. The problem is that the parameter type and its accessors are opaque, so I can't tell at a glance which call gets a string, a boolean or a nested object. I'll type the parameter as Gson's `JsonObject` and use `get` with `asString`, `asBoolean` and `asJsonObject`. Since `get` returns null for a missing key, the existing `?.`/elvis chains keep the same fallbacks without restructuring. One edge case needs a look: a key that is present but explicitly null probably comes back as a JSON null element rather than Kotlin null, so the `as*` calls may throw instead of using the default.

The same signature is used by the other plugins, including `PermissionApi`, `RouteApi`, `XSImageApi` and `DeviceApi`, so they should switch together. Whatever dispatches bridge calls to these methods, probably by reflection, still needs checking to confirm it passes a `JsonObject`. Tests should pin down three things. Each missing key yields its stated default. A lowercase "melons" still maps to GRAPE. An absent `grayParams` gives an empty object.